The recharge screens look up remote config strings using bare integers, such as 2, 8 and 9, for the config file and the screen. Nobody can tell which file or screen a call points at, and a wrong number fails silently by showing the wrong text. Each lookup should name its config file and screen in readable form. Every string must still resolve exactly as it does today.

In this fragment, initConfigStrings calls RemoteStringBinder.getValueFromConfig twice, for the voucher subtitle and for the continue button. Both calls pass 2 and 8. Judging by the sibling fragments, 2 is probably the recharge config file and 8 the Select Recharge Type screen. That fits the subtitle key recharge__Select_Recharge_Type__anotherContent. The continue button is odd, though. It uses an offers__BrineLor_OTP__ContinueButton key but still looks it up against the recharge file and that screen. I'll keep that pairing as it is, since my aim is readability and not changing which value resolves. Whether the pairing is right is a separate question that still needs a look.

I'm doing this with named constants in ConfigFileName and ConfigScreenName rather than a local comment or a private constant in each fragment. Shared names let every recharge screen use the same names: Voucher Recharge, Express Recharge, Topup My Credit, and the bulk offers screens. The catch is that the named values must equal the old integers exactly, or lookups will move to other config sections without any error. If getValueFromConfig still takes int parameters, the names have to be int constants with those values. If it takes new types instead, every other caller needs updating. A test should check that RECHARGE maps to 2 and SELECT_RECHARGE_TYPE maps to 8, and that this fragment's two strings resolve to the same text as before.